The return-car-start self-report screen still uses the old core listener type, the old order DAO, the old report-preferences helper and the old app-data accessors. Those have been renamed across the app and the core library, so this activity no longer fits in. Its sibling self-report screens are being moved over the same way. The screen should keep behaving exactly as it does now:
- record step 206 as the current self-report state,
- load the driving order for the logged-in driver,
- submit the report off the UI thread,
- show the current time and driver position in the confirmation prompt.

Today this activity imports CoreListener from the core package and types its reportCoreListener field with it. It reads the order through OrderDao and stores the report step through ReportPrefs.saveReportStep(this, 206). It pulls the order id from ReportPrefs.getOrderId and the driver id from mainApp.getAppData().driverInfo.mID. It submits reportRunnable on getAppData().threadPool and builds the confirm text from getAppData().locationState.mDriverGeo.mPosition. Each of these names belongs to the API the rest of the app is leaving.

The matching screens already use the replacements: CoreMsgListener, UnreportedOrderStore, and SelfReportSP with setSelfReportState and getDrivingOrderId. On the app side they use getAppState() with its partner, executor and getDriverGeo(). So this is a rename migration, not a redesign. I map each call one-to-one and keep the arguments and numbers the same. The state value 206 stays, the order id still goes through Integer.valueOf, and the lookup is still getOrder(driverId, orderId). I considered wrapping the old accessors in a compatibility shim, but the other self-report activities are switching directly. A shim would leave two ways to reach the same state, so direct replacement is cleaner.

I keep the field name localOrderDao even though its type becomes UnreportedOrderStore. That matches what BcSelfReportStartAct does and keeps the change small. I also drop the private modifier on progressDialog and leave it package-private. The handler and core-listener helpers, ReturnCarStartHandler and ReturnCarStartCoreListener, probably need to dismiss it from outside the activity's own methods, the same way they already reach rootLayout and slideView. I still need to check that ReturnCarStartCoreListener now implements CoreMsgListener and takes CoreMsg in onCoreMsg. Otherwise the assignment to the reportCoreListener field won't type-check. ReturnCarStartHandler should also be checked for direct uses of the old app-data fields.

Ordering in onCreate stays as it is. The step is saved only when currentOrder is non-null, after initViews. The sibling start screen writes its step unconditionally, but I leave that difference alone because it is not part of this rename. getDriverGeo() replaces a chained field access. I should confirm it never returns null before the dialog reads mPosition. The old chain would have failed on a null geo in the same place, so the risk is not new. Still, the new method's contract needs a look.

A test should pin the externally visible effects. Opening the screen with a stored order id and a matching order writes self-report state 206 through SelfReportSP. The order is looked up with the partner's mID. Confirming the positive button hands reportRunnable to the app state's executor rather than running it inline. The confirm message contains the current time text and the position string from getDriverGeo(). A case with no matching order should show that no state is written.